The progress updater for the blurred-photos screen no longer matches the fragment and view binding it drives. It still calls an old view-model getter and a refresh method on the fragment, and it writes to binding fields that have since been renamed, so the screen does not build. It should use the fragment's current view-model property, the current binding field names and the fragment's current proceed action. The screen should then behave as before: live progress, found size, the growing image list, the count text and the finished state at 100.

On each progress value, the updater sets the progress bar. It sums `sizeBytes` over the view model's items, formats the total with `AppSettings.formatSize` and puts it in `subtitleText`. It appends to the adapter only the items past `selectedCount`, so a shrinking list (negative size) adds and removes nothing. It then sets `dateText` to an empty string for an empty list, or to the `blurred_photos_in_storage` string with the item count. Only at exactly 100 does it hide the toggle when nothing was found, set the done text, call `updateSizeLabel` and enable `bDelete`. For the other types, a `true` Boolean calls `fragment.refresh()`.

The breakage comes from renames around it. In `DetailScreenBinding`, `subtitleText` is now `tvFoundSize` and `dateText` is now `tvImagesCount`. `BlurredFragment` now exposes `binding`, `blurredAdapter` and `blurredViewModel` publicly, and `getViewModel3()` is gone. I map each use directly: every `getViewModel3()` becomes `blurredViewModel`, the two text fields take their new names, and `refresh()` becomes `playAndProceed()`. That method is probably declared on the fragment or on `ScanProgressFragment`, and I still need to check that it does what `refresh` did.

Inside the adapter block I keep reading from the adapter's own `viewModel` rather than switching to the fragment's. That keeps the append logic tied to the list the adapter was built from. That property seems to be typed more broadly than `SimilarityViewModel`, so I cast it to reach `items`. The cast throws at runtime if the adapter ever holds a different view model, so I need to confirm that the blurred adapter is always given a `SimilarityViewModel`. None of the behaviour changes. The comparisons (`size > 0`, `integer == 100`, `isEmpty`) stay as they are, and `ScreenshotsObserver` needs the same field renames plus a view-model rename of its own, to `screenshotViewModel`.

A test should drive the updater with values below 100 and then 100. It should check that the found-size and count texts land in `tvFoundSize` and `tvImagesCount`, and that an empty list clears the count text. It should check that only new items are inserted and that `selectedCount` ends equal to the list size. At 100, it should check that the toggle is invisible exactly when the list is empty and that delete becomes enabled. For the Boolean types, `true` must trigger `playAndProceed` and `false` must do nothing.